When quota cells are written back into the quota XML, the in-progress count is never refreshed. Target, completed, interrupted and appointment values stay current, but "progress" keeps its stale value. Anyone reading the XML then gets an outdated progress figure.

In the loop that syncs each quota cell node in QuotaXml, I call updateAttributeValue for target, completed, interrupted and appointment. I OR each result into isCellChanged, which drives the debug output when isTest is set. The progress count from qCell.getProgress() is never written, so that attribute stays at whatever the document first held. A cell whose only change is in progress is also not flagged as changed.

The fix is one more updateAttributeValue call for "progress", fed the value through String.valueOf and ORed into isCellChanged like the others. I put it next to interrupted to keep the count attributes together. Reusing the helper keeps the changed-detection consistent. I still need to check how updateAttributeValue behaves when a node has no progress attribute yet. A test should change only a cell's progress and assert that the attribute holds the new value and that the cell counts as changed.